The cart tab's web page disappears when only a minor resource on it, such as an image, fails to load. A failed image should leave the page visible; only a failure of the page itself should hide it. The same problem probably affects the other screens built on the shared web page. Separately, requests the cart tab sends while it sits inside the main screen need to reach the server and report their answer to the caller, for example a version check. Both matter because the cart is a core screen that users rely on.

The cart test drives MainNewActivity, switches to the cart tab with R.id.btn_car, and checks what the embedded DWebView receives: the signed-in user, then the results of sub-pages through refreshFromLastPageData. It never checks how the page reacts when loading goes wrong. The other page tests (HtmlCurrencyActivity, the thinktank screen, the capture panel) share the WebPage helper, so I am adding a way to fire the web client's onReceivedError with either a main-frame request or a sub-resource request. I expect the error handler probably hides the view for every error. The new rule is to hide only when WebResourceRequest.isForMainFrame() is true.

In the cart test I assert both sides on the same page after the result round-trip. After an image failure the view is still View.VISIBLE. After a main-frame failure it is View.GONE. I run the image case first on purpose, because once the page is gone a later check for "stays visible" would mean nothing. The other screens only need the image-failure assertion, and I add it there.

The second need is the cart fragment's own network path. MainCarFragment exposes requestEnqueue(call, callback, showLoading). When the fragment is attached to the main screen rather than hosted on its own, the answer probably never reaches the callback, or the call breaks on missing activity state. I would rather test the real path than mock it. So I build MainNewActivity, click the cart button, and idle the main looper. Then I find the MainCarFragment among the support fragment manager's fragments and enqueue WharfApi.checkVersion against the test server with version "1.0.0" and clientType "android". The callback records either the body's isUpdateFlag() or "failed". I wait on the main thread with awaitMainThread until something arrives, then require exactly "[updateFlag false]". That rules out both a failure and a duplicate delivery. I pass false for the loading flag so no dialog gets involved.

Edge cases: the sub-resource URL is built from the last loaded URL plus an image path, so an image failure can't be mistaken for the page's own URL. The cart lookup loop keeps the last MainCarFragment it finds; if none is attached, the test fails with a null pointer, which is acceptable since that is a regression too. The matching production fix belongs in the cart fragment's request helper and in the shared web client. Those still need a look to confirm where the hiding happens.